The image upload in the new-thread service has its forum upload endpoint written inline as a literal string. Other endpoints are probably kept in one shared place. This one should come from there too, so changing the host or API version means editing one spot instead of hunting through services.

When NewThreadService sends each picture, it calls UploadUtil.uploadFile2 with the file, the parameter map, a full upload URL typed directly into the call, and mHandler. The URL carries the forumupload module, type=image and simple=1 in its query. Because it is inline, it can drift from the other endpoints if the base address or version changes. I'll use a shared URLs constants class in the constants package and reference URLs.POST_IMAGE at the call site. That seems better than a private constant in this service, since the endpoint belongs with the other API addresses.

I still need to check that URLs.POST_IMAGE exists and holds exactly the same query string, or add it if it doesn't. The import goes in next to the other com.obdatia.cdfaner imports. Nothing else about the call changes. A check should confirm the request still goes to the identical address, and that uploads still report progress through the notification.